When a test binds to one of the app's real services, work that the service's onCreate posts to the main looper runs before the service is bound and connected. On a device that work runs after. Tests such as ones that drive a location fix into the app's location service should see device ordering, so onCreate and onBind need to happen together.

Right now bindService in RealServiceContextShadow posts a runnable to the main looper. That runnable calls Robolectric.buildService(...).create(), then onBind, records the controller in BOUND and calls onServiceConnected. The trouble is that create() idles the main looper once onCreate returns. Anything the service posts during onCreate therefore runs before onBind, and before the client receives the binder. Code that expects the connection to be in place at that point (the application's location service is probably one case) behaves differently than on a device.

My fix is to build the controller without create() and to call controller.get().onCreate() directly, followed at once by onBind, all in the same posted runnable. I keep the controller so that BOUND and later unbinding still work. I still need to check that unbind or destroy through the controller is fine when create() was never called on it. A test should bind a real service and check that work posted from its onCreate runs only after onServiceConnected has given back the binder.